When the skin changes, the fonts manager clears its font map and starts loading the new skin's fonts. A font load started for the previous skin can still be in flight, though. When it finishes, it is installed on the main thread and listeners are told about it. The result is that the old skin's typeface can overwrite a target right after a reload, or land on top of the new skin's font. Only fonts belonging to the most recent reload should ever be installed or announced. That way, quick skin switches always end up showing the current skin's fonts.

Today reloadTypefaces() clears the typefaces map and reads fonts_config from the current skin. For each font entry it builds a file named by md5 in the private files dir. The file is then loaded on a background path, and a successful Typeface goes to postUpdateTypeface(). That method posts a Runnable to the handler, and the Runnable puts the typeface into typefaces for every target and calls updateTypeface for each one. Nothing ties a posted result to the reload that started it. A slow load from an earlier skin can therefore run its Runnable after a newer reload has already cleared the map, and it reinstalls a stale font.

I plan to stamp each reload with a counter. I'll keep a volatile int generation and increment it at the start of reloadTypefaces(). The font-loading method captures it in a final local before it starts the background work and passes it through. The posted Runnable returns early when the captured value no longer equals the current generation. Because that check runs on the main thread, it sees the newest counter at the moment the font would be installed. That is the only moment that matters, so catching it earlier on the background thread would not be enough. The alternative of cancelling pending handler callbacks is weaker, because a background load may not have posted yet when the reload happens.

postUpdateTypeface(targets, id, typeface) is protected, so subclasses or other callers may use it. I'll keep that signature and have it delegate to a private overload using the current generation, so those calls behave as before. Increments happen in reloadTypefaces(), which is probably only called on the main thread, but that needs confirming. If it isn't, generation++ on a volatile is not atomic. A test should start a load, trigger a reload before the load's Runnable runs, and then check that the stale typeface is neither in the map nor reported to listeners. A second test should check that a load finishing within the same generation is still installed.